Screens that handle failures check for error categories by the names ResponseError, ResponseMessageError, NetworkError and ConnectionError, and MelreZoError has none of those names, so they fail to compile. The error enum should answer to those names, mapped to its existing server, internal, time-out and no-connection errors, while keeping its current entries and codes.

Right now MelreZoError has only its ERROR_* constants, each with an errorCode and errorMessage. ERROR_SERVER_ERROR and ERROR_INTERNAL_ERROR carry empty strings. ERROR_TIME_OUT is "5001". ERROR_NO_INTERNET_CONNECTION is "5003". The screens branch on the four shorter names, probably from both Kotlin and Java. I could rename the entries or add new enum values, but that would break every existing ERROR_* use. New values would also be separate instances, so equality checks against what the network layer actually emits would fail. Aliases in a companion object that point at the existing instances avoid both problems. @JvmField lets Java reach them as plain static fields. Adding a companion means the entry list has to end with a semicolon.

The mapping is server replies to ResponseError, parse and internal errors to ResponseMessageError, time-outs to NetworkError and lost connections to ConnectionError. The exact pairing still needs a check against how the screens read each name. Other missing pieces, such as the preferences store and the API certificate holder, change alongside this. A test should check that each alias is the same instance as its ERROR_* entry, works in a `when` branch and keeps its code and message.